In the personal-details list, the "mandatory" switch on each row just copies the row's selected checkbox. It ignores the entry's own mandatory setting, and toggling the switch saves nothing. Organizers cannot mark a selected field as optional, or see which fields are really required. The switch should show and update each entry's mandatory state independently of selection.

Right now onBindViewHolder sets both the mcbPersonalEntity checkbox and the smMandatory switch from isSelected alone, and the comment there says mandatory is not read when binding. So every selected row shows the switch as on and every unselected row shows it off, whatever the entry holds. The switch has no listener either, so a user's tap only changes the view. When the row is recycled and rebound, the tap is lost.

I'll keep the existing selection branch and override the switch afterwards from mandatory == true. The comparison to true handles a null value, which I read as off. That is simpler than pulling the switch out of the if/else, though it leaves a redundant write. I'll then attach a click listener that writes the switch's isChecked back into participantsDetailList[position].mandatory. I'm using a click listener, not a checked-change listener, so that setting isChecked during binding doesn't trigger a write-back on recycled holders. The listener captures the position at bind time. That is probably fine for a list that doesn't reorder, but adapterPosition would hold up better if items move. The comment needs updating to match. A test should check that a selected entry with mandatory false binds with the switch off, that null binds as off, and that a click persists the new value across a rebind.